MultiInputUseCaseFactory calls DomainModule.newPostUseCase and uses a util.Preconditions helper. These no longer match the module's method naming or the shared null-check helper that the other provider factories are moving to. It should call the repository-named module method and use the common Preconditions.

Today MultiInputUseCaseFactory builds an app.injection.PostRepository by calling repositoryModule.newPostUseCase with the post, master-data, address-notification and other repositories plus an RxSessionErrorHandler. It wraps the result in Preconditions.checkNotNullFromProvides, imported from util. The sibling factories are changing in the same way. The "UseCase" names on DomainModule become "Repository" names, such as newBankListRepository, newOfferRepository and newProductRepository. They also switch to dagger.internal.Preconditions. So this file has to follow or it probably stops compiling against the renamed module method.

The fix is a rename at the call site plus the import swap. The javadoc also names the module method, so I update it too. The argument list and order stay the same, as does the static-helper shape. I can't tell from this file alone whether DomainModule's newPostRepository keeps the same parameters, so I should check it. The note about writing app.repository.PostRepository in full still holds, because the app.injection import keeps the short name. A test should check that the factory returns the module's instance and that a null from newPostRepository fails checkNotNullFromProvides.